The loop in UniversityActivity that collects selected majors into majorArray uses names like listsBeanXX, bean1, listsBeanXES and bean2. They say nothing about what each level holds, so the three-level walk is hard to follow. Give the locals names that describe their contents, and keep the behaviour exactly as it is.

The code walks a three-level structure. The outer level is the data's beans, each with a list of ListBean. Each ListBean gives a list of ListsBeanX, which I'll think of as groups. Each group gives a list of SubjectBean. When a subject's isSelect() is true, its getMajor_name() is put into majorArray. The trouble is the names: listsBeanXX and listsBeanXES differ only in their suffix, and bean1 and bean2 hide what they hold. I'll rename them to groups, group, subjects and subject, which match the types and the domain.

I'm renaming only local variables. Declared types, loop bounds, index variables and the condition stay as they are, so there is nothing to test beyond the code compiling and the same majors being selected. I leave the bean class names such as ListsBeanX alone. Renaming those would touch every user of the model and the JSON mapping, which is far wider than this readability fix. The same kind of local renaming applies to similar spots elsewhere, such as the misnamed city variables in the screen-word adapter.